BaseActivity has a few pieces of noisy code that static analysis flags. One is a redundant cast of null to String in a ternary. Another is a ternary whose two branches both yield the same value. A third is a local variable that is returned right after it is assigned. Tidy these so the class reads cleanly and the warnings go away, with no change in behavior.

Three spots in BaseActivity carry redundant code. In setTitleLeftImageText, the ternary casts null to String. The other branch is getResources().getString(...), which already gives the conditional the type String, so the cast adds nothing. In showFromBack, the expression (backFrom == null ? null : backFrom) always evaluates to backFrom, so it can be passed directly. The surrounding comment already says that a null backFrom means only the icon is shown, and passing the variable itself keeps that meaning. In getFinishActivityClickListener, the anonymous OnClickListener is stored in ocl and returned on the next line, so returning it directly is simpler.

None of these rewrites changes what gets called or with which values. Overload resolution for setTitleLeftImageTextStr still sees a String argument in each case. Nothing else in the class needs to follow. No new test is needed. An existing or manual check should still confirm two things: the back button shows text only when backFrom is set, and the finish listener still closes the activity.